In the contact book list, the section indexing does not work. Asking for the row of a section always comes back as -1, and a row's section is a character code instead of an index into the sections list. Fast scrolling and the letter headers should land on the right contacts.

Right now getSectionForPosition returns the character code of the row's first sort letter, so a row starting with "A" reports section 65. That is not a valid index into the sections array. getPositionForSection takes an int, yet compares it with "#" and with getLetters() through equals. An int never equals a String, so the "#" branch is never taken, the loop never matches, and the method always returns -1. Callers that follow the section indexer contract get nonsense either way.

The sections array has one entry per row, so a row's section index is simply its own position. For the reverse, I look up the letter at that index with getSectionLetters() and hand it to the String overload of getPositionForSection. That overload does the real letter lookup. I still need to check how it handles "#" and letters with no match, since the lookup now depends on it. An out-of-range section would throw on the array access, so I should check what callers pass. A test should pin down that getSectionForPosition(i) == i, and that getPositionForSection(i) returns the first row whose letter equals the i-th section letter.